In the pay server order tests, the helper that creates an order takes a boolean saying whether to also mark it paid, so callers read like `order(false)` and `order(true)`. Its doc comment ("unpaid with paid false") is muddled, and a bare boolean hides intent. Test orders should be created unpaid by default, with the paid case spelled out on its own, so each test reads plainly.

Right now `order(boolean paid)` fetches a new order id from the pay server's getOrderId endpoint and, when `paid` is true, posts vivo's callback through `pay(orderId)` before returning the id. `paidOrder()` is just `order(true)`, and `lateTimedFailureAfterSuccessStartsNoNewTimer` calls `order(false)`. The flag muddles two jobs, and the comment trying to explain both ("as vivo's notice makes it (unpaid with paid false)") shows it. I don't want to add a second flag or an enum. Splitting by responsibility fits what the helpers already do: `order()` creates an unpaid order and returns its id, `pay` sends vivo's paid notice, and `paidOrder()` composes the two. The local `OkHttpClient` variable can go, since `order()` becomes a single expression, the same way `pay` already builds its client inline.

The behaviour has to stay the same. `paidOrder()` still creates the order and then posts the callback with tradeStatus 0000, and the late-timed-failure test still begins with an unpaid order that it pays partway through. So the only call sites to touch in this file are that test's `order(false)` and `paidOrder()`'s `order(true)`. Other callers of `paidOrder()` need no change. Each helper gets a short doc comment saying what it means. This is a test-only refactor, so no new test is needed. The existing tests passing unchanged is the check.